History-style lists such as history, favourites, word of the day, homophones and scan results each derive from different adapter bases. Those bases use different names for the same ideas: the menu toggle, the sort index, reload. Every list should share a single base so behaviour and naming stay consistent.

The homophones adapter currently extends WordListAdapter. It reads a showMenu flag in bindItem, overrides a protected reload(), and reports its ordering through getLabelIndex(), which returns 0. Other lists use a FavoriteAdapterBase whose hooks have names like getSavedCount, isEnabledPref and createViewHolder. The same concept ends up with several names. Callers probably have to know which base they are talking to.

I am moving the homophones adapter onto the shared history base. That means showActions replaces showMenu, and getSortMode() replaces getLabelIndex(). reload() becomes public to match the base's public declaration, since an override cannot narrow visibility. The sort mode stays 0 here, and the empty reload stays empty. The base only calls reload itself when getTableName() is non-null. This adapter does not override getTableName, so it probably stays non-table-backed, and that needs a check. Any callers that use the old method names still need updating. A test should check that action rows show only when showActions is set and that getSortMode returns 0.